Two paths in ClassFilter behave inconsistently depending on the parity of an internal counter. The Builder's setFlags sometimes toggles bits off instead of adding them, and one name maps to command 5 instead of 2. Flags should only ever accumulate, and that name should always map to command 2, so the behaviour is predictable.

In the Builder's setFlags, the next counter value decides how flags are combined with config.bufferedPosition. On one parity branch they are XORed, and on the other they are ORed. Calling setFlags twice with the same bit can therefore clear a bit that was already set. That means the resulting bufferedPosition depends on call history rather than only on which flags were requested. The name-matching branch further down has the same kind of split. Depending on whether index + 7 is even, the matched name yields num = 5 or num = 2.

The simplest fix that keeps the structure intact is to make both branches do the same thing. I'll OR in setFlags and set num to 2 in both arms. That keeps the counter updates (counter = step % 128 and the setFlags equivalent) exactly as they are, so any other code reading counter is unaffected. Collapsing the conditionals entirely would be tidier, but it risks disturbing those counter side effects. The doc comment and the inline comment need updating to describe the new behaviour. Tests should call setFlags repeatedly with overlapping bits across both counter parities and check that bits never clear. They should also check that the matched name gives command 2 for both even and odd index + 7.